Messages and comments sent or received just after midnight get timestamps like "24:05" instead of "00:05". That looks wrong to users and does not match the usual 24-hour clock. Every locally generated message and comment time should show hours from 00 to 23.

In NoteDialogueSendCallback, a successful send builds a UserInfo row. It stores the device's current time, formatted with SimpleDateFormat "yyyy-MM-dd kk:mm", in the email field and the note text in the phone field. In that pattern "kk" counts hours from 1 to 24, so five past midnight is written as 24:05. That is the whole bug. Switching the hour letter to "HH" gives 0-23 and keeps the string the same 16-character shape. "hh" would be 12-hour without an AM/PM marker, so it does not fit. The comment next to the line describes the old hour range and has to be rewritten too.

The same "kk" pattern shows up in several other places: SendNoteCallback, NoteDialogueSendErrorCallback, SendMessageCallback, the incoming-message paths in NoteDialogueActivity and GameNoteDialogueActivity, and the "yy-MM-dd kk:mm" comment time in CommentResponseListener. All of them should change together so that rows built locally agree with each other. Rows loaded from the server probably already use 0-23, but that still needs a look. A test should format a time of 00:05 and expect "00:05", and format 23:59 and get the same value under both patterns.